The bow-handling mixin is hard to read because of pointless round-trips through Object. Every type check on the user, the controlled mob and the arrow first casts to Object, and the player is checked and then cast again on a separate line. The mob-attack and hand-rendering mixins have the same clutter. I want these checks and casts written plainly, with the compiler checking them wherever it can. Behaviour must not change: the same players, the same four mob types and the same arrow effect, so controlling a mob with a bow works exactly as it does now.

Right now onUse and onStoppedUsing each test `(Object) user instanceof class_3222` and then cast user again through Object to get `player`. The controlled-mob filter applies the same Object detour to each of the four types: class_1613, class_1627, class_4836 and class_9254. The arrow item is fetched with `(class_1744) (Object) class_1802.field_8107`, and its comment says the Object cast pushes the check to runtime. The class_9254 effect check casts both the mob and the arrow through Object too. None of these values is the mixin instance itself. That is the one case where a mixin needs the Object trick, because the compiler does not know the mixin is really the target class. Here the parameters and locals already have real types, such as class_1657 and class_1308, that are related to the types being tested, so the detour gains nothing.

My fix is to test directly and use pattern variables. `user instanceof class_3222 player` replaces the check followed by a cast, and the mob filter and the class_9254 arrow check lose their Object casts. The arrow-item cast becomes a plain `(class_1744) class_1802.field_8107`. That is probably still a downcast from the item supertype, so it is still checked at runtime and would still throw if the item were not a class_1744. What improves is that the compiler now rejects the cast outright if the types are unrelated. The comment about deferring the check no longer describes anything, so I drop it. I am keeping the existing early-return structure rather than reorganising the logic, because the aim is readability and not a behaviour change.

The edge cases stay the same. instanceof is false for null, so a null controlled mob still fails all four checks and returns early, as the existing comment says, and a player who is not a class_3222 still falls through to normal bow logic. The pull-progress threshold and the class_9254 poison effect (class_1294.field_5899, 100 ticks) stay exactly as they are. The same clean-up belongs in PlayerAttackMixin's bee, golem and ravager casts. In HeldItemRendererMixin, `controlledEntity == null ||` is redundant before a negated instanceof, and the pattern variable can be passed straight to renderMobArm. Other mixins probably contain the same idiom, and I still need to look through them.

A test should pin down that nothing moved. Use on a bow while controlling each of the four mob types is taken over, and the release returns true. Releasing with pull progress under 0.1 does nothing. A non-controlling player, or one controlling another mob type or nothing, gets vanilla behaviour. Only arrows shot for a class_9254 carry the effect.